The calendar share action still uses the old accessors for a journey part's departure time and location name, which other callers are moving away from. It should keep creating the same calendar event, starting at the first part's departure on the journey's start day and placed at the departure stop, using the current accessors.

Right now createEvent builds the start time with TalnolorDateTime.fromDayAndTime from the journey's start day number and the first part's getDepartureTime(). It takes the location from getLocation().getName(). The other callers (the planned-connections pager, the active-connection request builder and ShareExecutor) are switching to getDuration() for that departure time-of-day value, and they and the dashboard view to getOrigin().getLabel() for the stop name. So this class has to follow or it drifts out of step. The name getDuration is unclear for a departure time of day, so I keep the existing comment that says what the value means. I only swap the accessors and leave the logic alone.

Everything else stays as it is. The end time is still the start plus ConnectionUtils.fromTimeFormat(journey.getDuration()) times 60000, and the platform suffix is still controlled by CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM, which defaults to false. A test should check three things. The start millis must match the start day combined with the first part's departure value. The end must sit duration-minutes times 60000 later. The location must equal the origin label, with ", " and the platform added only when the flag is on and the platform text is not empty.